The PGN writer class does far more than write PGN. Depending on how it is constructed, it is also a lock plus a callback queue that drains work for the UCI engine, a holder for a delegate, and the code that sends a one-way service call before marking the engine running. This makes the class hard to read, ties it to Android runtime classes, and leaves its Object fields cast in ways unrelated to chess. I want it limited to two jobs: writing move text and holding a board snapshot, with documentation that says only that.

Right now PgnWriter picks a role in initMode from an integer kind. Kind 2 sets data and pending to two StringBuilders for move text and held comment text. Kind 3 clears data and puts a WriterDelegate in pending. Kind 5 makes data a plain lock Object. Any other kind builds a board snapshot through initBoard, which puts a 64-entry int array in pending. On top of that, drainQueue treats data as a monitor and pending as an ArrayDeque of MoveCallback, using dirty to keep a second caller from running the queue too. writeAndDispatch casts pending to a StubHolder, writes a Parcel, calls transact, sets running and clears writer on the UciEngine under its process lock, and then drains the queue held in engine.reader. None of this has anything to do with PGN.

The root problem is that a single class carries unrelated state machines through shared untyped fields, so every method has to trust that the right constructor was used. Adding a new case to the switch, or commenting it more heavily, would keep that trap in place. The other classes touched in this same cleanup do the same thing. PgnSpannableVisitor loses its billing and connection constructors and stops implementing ConnectionFailureListener. ChessGame's methods get names that describe what they strip. So I am cutting PgnWriter down to kind 2 and the board default, and not rearranging the extra roles inside it.

With the extra roles gone, several things fall away together: drainQueue, writeAndDispatch, the rethrow helper that only writeAndDispatch used, and the imports of android.os.Parcel and java.util.ArrayDeque. Afterward the file no longer imports anything from android.os, which should make it easier to exercise on a plain JVM. I also rewrite the class comment, the field comment and the comment above initMode so they describe only the text-buffer mode and the board mode. The dirty field stays, because kind 2 sets it true and initBoard sets it false.

The queue and dispatch logic still has to exist somewhere, so I need to check whatever constructed PgnWriter with kind 3 or 5, and every caller of drainQueue or writeAndDispatch. UciEngine's reader field is cast to PgnWriter for the drain, so its type and whoever fills it need a look. The same goes for WriterDelegate, which took a PgnWriter in its constructor. I also need to review BinderHolder, EngineHolder and MoveCallback to see whether anything still refers to them.

One subtle point: initMode still falls through to the board default for any kind that is not 2. A caller that still passes 3 or 5 would compile and quietly receive a starting-position snapshot, not an error. So I need to search for those call sites themselves rather than count on the compiler to flag them. The locking and ordering rules of the old drain (the dirty check under the lock, and callbacks run outside the lock) have to come along unchanged to wherever that code ends up.

Tests should pin down the two modes that remain. Kind 2 should start with dirty true and two empty StringBuilders, and appending moves should produce move text. A default construction should give a 64-square board, the occupancy flags in pending, and dirty false. copyBoard should return a distinct array, so changing it leaves the stored board unchanged. A small JVM-only test that loads the class without Android would also protect the dependency cleanup.